The shop pager's sort context menu builds its two items ("Сначала дешевые", "Сначала дорогие") with bare zeros for the group ID and order arguments. The call should use Android's named constants instead, so that the intent is readable and matches the rest of the codebase. This cleanup is meant to change no behaviour.

In ViewPagerShopAdapter, the context menu listener first animates the view with R.anim.alpha. It then calls menu.add(0, id, 0, title) twice, using R.id.make_photo for the "cheap first" item and R.id.take_photo_from_gallery for the "expensive first" item. The literal zeros mean "no group" and "no particular order", but a reader has to know the menu.add signature to see that. Elsewhere in this pass I'm replacing similar magic values with named constants: View.NO_ID, HttpStatus.SC_OK, Build.VERSION_CODES, and MODE_PRIVATE. The natural fit here is Menu.NONE, which is 0, so the items keep the same group, order and position. That needs an import of android.view.Menu.

I'm leaving the item IDs alone. Their photo-related names look unrelated to sorting, which is odd, but renaming them could affect whatever handles the selection, and that handler still needs a look before anyone changes it. Since nothing changes at runtime, the one thing worth checking is that the menu still shows both items in the same order.